The shared string and table class is hard to work with because many of its fields have names that are either cryptic abbreviations or actually wrong. Two byte fields with names about audio volume and text speed really hold inventory sizes. A "level requirements" table and a "visited" flag array really track treasure chests, a "passive skill ids" list is the voucher-exchange stock, and the card-command array is commented as equipment commands. Every field should carry a name that says what it holds, consistently with the localized text class, without changing any value or behaviour.

The class holds every menu label, message and a few lookup tables, and most of it is read by name from elsewhere. Right now a reader has to trace every use to learn what a field means. Many names are plain abbreviations: abattr, ms1, oC, iC, eC, iSS, sSM, eqp, dU, ms, tR, TM1, ibm, bSM, M2, fokd, qm. Others are worse because they look descriptive and mislead. defaultAudioVolume is 2 and defaultTextSpeed is 4, but the deck in GameMenu is built as a CardDeck of 30 with defaultTextSpeed as its second argument, so that 4 is the props bag size and the 2 is probably the number of equipment bag rows. mapLevelRequirements holds fourteen counts that, from how they are read, are probably chest counts per map, and visitedFlags is probably the matching opened-chest state. passiveSkillIds is the eight black-market cards sold for point coupons, which DialogBox's own comment already says, and pCats is the props merchant's consumables. skillTreeBreakpoints and offsets are equipment id lists for the black market and the forge. serviceNames holds sentences reporting the result of a purchased option, not names, and showSoftKeys probably controls whether the soft keys are drawn as text.

I am going to rename, not rewrite. The values, array lengths and string contents stay the same. The mutable fields (the two byte fields, the chest array, the soft-key boolean) stay static and non-final, because other screens read and write them as shared state. I also fix the comment above the Synthesis/Discard array to say card commands, since DialogBox takes the Synthesis label of its CMD_CARD commands from it. Fields whose names already fit, such as sort, edetails, skills, skillTree, messages, shopTypes, keyNames and commonButtons, keep their names. I leave ac alone for now because what it means is still unclear to me, and a guessed name would repeat the problem I am fixing.

I could have just added comments and kept the old identifiers, but comments beside a field called defaultTextSpeed would not help anyone reading a call site in DialogBox or GameMenu. I could also have added the new names as aliases next to the old ones. That would leave two names for the same array or, worse, two copies of the mutable byte fields that drift apart. A clean rename with every reference updated is the only version that removes the confusion.

Consistency matters here. The localized class GameText holds the same slots under a different set of names, like sfxMode and musicMode for the same 2 and 4, and quitMenuOptions, summaryOptions and infoDiscardLabels for the system menu, card commands and details/unequip lists. I rename those to the same identifiers so switching the string source doesn't mean learning a second vocabulary. Every reader needs updating: DialogBox's command-label table, its save and forge messages and its skill-key list, GameMenu's deck construction and the comment that names serviceResults, and whatever else touches these fields, which the compiler will list.

There are a few edge cases. The byte fields are not compile-time constants, and the arrays never are, so no stale inlined values can survive in classes that are not recompiled. Still, I rebuild everything and don't trust incremental output. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should search for the old names as text too, including in comments like the DialogBox header that mentions pCats and passiveSkillIds.

For verification, the build must compile with no remaining reference to any old name. A test should assert that the renamed arrays keep their exact lengths and contents. For example, the exchange list still holds 39 through 46, the chest counts still start at 10 and 34, and the deck is still created with capacity 30 and props size 4. A quick run through the menus, the merchant, the forge and a save should show the same labels as before.